The coroutine helpers that LibraryComposables.kt depends on are missing from this collection of coroutine pieces. Code there needs to suspend until a listenable task reports back, with cancellation passed through so that cancelling the caller also cancels the task. There are two flavours, which differ in how the caller is resumed. It also needs to run a block in place on the calling thread and complete a scoped coroutine with the result. Without these, that code has nothing to rely on for correct cancellation and failure handling.

Right now this file holds only the UiHelpers coroutine pieces, ending with the builder that assembles a SharingConfig. Nothing here bridges a ListenableTask to a suspending caller, and nothing starts a block undispatched. I am grouping the LibraryComposables coroutine helpers into their own object next to the existing one, the same way sibling files gain their own LibraryComposables groups. I am also adding the same block of imports the reflect and UI siblings receive, plus StandardCharsets. Several of these imports are probably not used in this file yet. I keep them so the headers stay uniform.

For awaiting a task, the raw suspendCoroutineUninterceptedOrReturn pattern is not enough. The retrofit-side dispatchThrow can use it because it never resumes normally, but awaiting a task needs cancellation. So I wrap the intercepted continuation in a CancellableCont and call initCancellability. I register the CancelTask handler before adding the task callback. That order ensures that cancelling the caller at any later point also cancels the task. Finally I return getResult, which gives back the value when the task has already finished and the suspended marker otherwise. awaitTask and awaitTaskResult are the same except for the CancelTask variant (0 versus 1) and the listener that resumes the caller: ResumeCallback in one, ContinuationListener with tag 27 in the other. I keep them as two functions instead of passing a flag, so each call site reads plainly.

startUndispatched calls the block directly with the receiver and the completion. A synchronous throw is caught and turned into a FailedCompletion with false, so it does not escape right away. If the block returns the suspended marker, I pass it through untouched. Otherwise I call makeCompletingOnce. If children are still running (waitingChildren), the caller also gets the marker. A FailedCompletion final state rethrows its cause, and this covers the one built in the catch. Any other state is unboxed and returned.

Tests should check four things for the await helpers: cancelling the caller cancels the task, a task that is already complete returns its value without suspending, and each variant resumes through its own listener. For startUndispatched they should cover three cases: a synchronous throw is rethrown with the original cause, a suspending block yields the marker, and pending children also yield the marker instead of a value.